The factory that `WorkTask` uses in its default branch is named `PurchaseRequestFactory`, but the branch works with session state: a `StateHolder`, a `StateChange` and an operating-mode config. The name suggests purchase handling, which misleads anyone reading or maintaining the code. The factory should carry a name that matches the session-configuration job it actually does.

In the default branch of `WorkTask`'s switch, `this.first` is cast to `StateHolder`, `this.second` to the factory, and `this.third` to `StateChange`. The code then reads `configFlag` and, when the flag is enabled, `operatingModeConfig`. The factory's current name, `PurchaseRequestFactory`, ties it to purchases, but everything around it is session and mode configuration. I am renaming the class to `SessionConfigFactory` in `app.focus` so the name reflects that. I am not adding an adapter or keeping an alias, because a second name for the same thing would keep the confusion alive.

This is a pure rename, so this file only needs its import and the cast in the default branch updated. The class declaration and every other reference to it must change along with it, and I still need to look for any string-based references such as reflection or config keys. Behaviour should not change. A test should confirm the default branch still builds the same operating-mode result from the same state and change inputs.